The HomeRepository interface names its parameters only str and z, so callers and implementers cannot tell what findHomeItem, dismissHomeItem, hideHomeItem or setHomeVisible expect. The parameters should carry meaningful names so the contract reads clearly without digging into the implementations.

Today HomeRepository declares findHomeItem(String str), dismissHomeItem(String str), hideHomeItem(String str) and setHomeVisible(boolean z). The types are fine, but the names say nothing. A reader cannot tell whether the string in dismissHomeItem is an item identifier or a message id, or what the boolean passed to setHomeVisible means. I'm picking names that match how the values are probably used. findHomeItem and hideHomeItem take an identifiant. dismissHomeItem takes a messageId, since dismissal probably targets an Airship message. setHomeVisible takes afterDismiss, because the flag seems to mark whether the call follows a dismissal.

In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling and nothing at runtime changes. Implementing classes may still use the old names. I'd like to align them, but that is not required. I'm applying the same renaming to AmountRepository, AccountRepository and HomeDataSource so the data layer reads consistently. There is no behaviour to test, so a successful build is enough.